On the confirm-deliver screen, the two network requests (the confirm action and the loading of delivery info) keep running after the page is closed. Their callbacks can then reach a view that no longer exists, which risks crashes or leaked activities. Each request should stop when the view's lifecycle ends, the same way other presenters in the app handle it.

In ConfirmDeliverRecyclePresenter, both request chains have the same shape: they subscribe on an IO scheduler and show a loading indicator in doOnSubscribe. They observe on the main thread, hide the loader in doFinally, and then subscribe with an ErrorHandleSubscriber that updates mRootView in onNext. Nothing ties these subscriptions to the view's lifecycle. If the user leaves while a call is in flight, onNext or the error handler can still fire against a destroyed view. The Disposable from doOnSubscribe is passed to the loading helpers, and whether those helpers dispose it on teardown still needs a look. I'd rather not rely on that.

The usual pattern in this MVPArms setup is to compose RxLifecycleUtils.bindToLifecycle(mRootView) just before subscribe. I place it after doFinally so that a lifecycle-driven cancel still runs the hide-loading step. This also requires the RxLifecycleUtils import. mRootView probably has to implement the lifecycle interface the utility expects. A test should check that ending the view's lifecycle mid-request stops onNext from being delivered and still triggers the hide-loading call.